Toast durations across the app are passed as bare numbers, such as 1 and 0, when ToastUtil is called. Readers have to guess what those numbers mean. The calls should use the standard Android duration constants so the intended long or short display is obvious. What users see should not change.

In GoodsOrdersDetailActivity, the cancel-order callback shows "订单已取消" when the status is "1". Otherwise it shows "订单取消失败 Msg=" plus the server message. Both calls to ToastUtil.showToast pass the literal 1 as the duration. The literal works because Toast.LENGTH_LONG is 1, but the number hides the intent. The same pattern shows up in many other classes. Some of them pass 0, which is LENGTH_SHORT. So I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file that does not already import android.widget.Toast needs that import.

I'm not changing ToastUtil's signatures or adding my own enum. ToastUtil probably hands the int straight to Toast, so the framework constants are the natural choice. Because the values are the same, behavior shouldn't change. Testing isn't needed beyond a build. Still, it's worth checking that no call site relied on some other number that ToastUtil treats specially.